A folder name pasted into the new-folder dialog can contain a comma, and it should not survive. The comma should be dropped and the rest of the name kept as typed, so "会,议" becomes "会议" and nothing else is lost or refused.

The new-folder dialog is reached from the nav "more" popup through the new-folder entry, and it is a RenameDialog. I need to confirm that its edit text strips an ASCII comma from text that arrives in one piece, as a paste does, and not only from single key presses. The existing tests in this class cover creating and renaming folders, but none pins comma handling on the new-folder path. Since the same dialog serves renaming, a check here probably guards both flows.

I want a test for this case. Calling setText on the dialog's edit text goes through any input filters just as a paste would, so it fairly stands in for a paste. The test should assert the exact text that remains. Then it catches both failures: the comma surviving, or the whole input being rejected instead of only the comma removed. Using a comma between CJK characters also checks that non-ASCII text around it is left intact. Other separators, such as a full-width comma, are not part of this test.